The routine domain types are moving out of co.vallenor.rest.domain.model.data into a shared app.routine package, and the weekday schedule type is moving to app.common. The base routine type becomes BaseRoutine, and the day-schedule type becomes DaySchedule, replacing DaysOfWeek. Until the sunrise alarm moment uses the new Alarm, BaseRoutine and DaySchedule, it will not compile alongside the repositories, view models and use cases that already have. Saving an edited alarm time and days should keep working exactly as it does now, including showing the overlap prompt when a save is refused.

SunriseAlarmMoment takes a Flow<List<ObvaLor2>> of routines. It builds a new Alarm.Schedule from a LocalTime and a DaysOfWeek, in updateTimeAndDate and in the editor's confirm callback, which wraps editState.dates in DaysOfWeek. The helpers that feed this moment now speak BaseRoutine: RoutineListFlow, allWithUpdatesByType and withUpdates all changed their signatures. BedtimeSleepMoment and PersonaViewModel have already moved to app.routine.Alarm and BaseRoutine. So this class is now out of step. Its routines parameter type no longer matches what callers probably pass, and the old Alarm and DaysOfWeek imports point at types that are going away.

The fix is mechanical. I import app.routine.Alarm, app.routine.BaseRoutine and app.common.DaySchedule, then retype the routines constructor parameter to Flow<List<BaseRoutine>>. In updateTimeAndDate the newDays parameter becomes DaySchedule, and the schedule is built as DaySchedule(newDays.values). The confirm path passes DaySchedule(editState.dates). I could drop the rewrap in updateTimeAndDate, since newDays is already the right type, but I'll keep the construction as it is to leave behaviour untouched. The change stays a pure rename. This assumes DaySchedule offers the same values constructor and property that DaysOfWeek did, and that Alarm.Schedule now takes a DaySchedule; both need a quick look in the new package. I also leave the createOrReplaceObvaLor naming and the launchIfIdle flow alone. The false-result branch that shows the overlap prompt is untouched.

Whatever builds SunriseAlarmMoment has to supply a BaseRoutine flow, and tests or fakes that build Alarm or DaysOfWeek for this moment need the new imports. A test should pin down that confirming the editor saves an alarm whose schedule holds the selected time and exactly the chosen days. It should also check that a false result from createOrReplace still brings up the overlap prompt rather than logging a save.